When the camera reports a new valid preview rect to a frame listener through onValidRectChange, nothing happens, because the default method is empty. Nodes that also act as camera-state listeners or focus nodes never receive the valid, display and sensor rects. The focus area and preview mapping therefore go stale when the preview changes. Those nodes should get the update.

Today FrameListener's default onValidRectChange has an empty body. A node that implements FrameListener and also follows the camera state, or serves the focus nodes, only gets the rect change if it overrides this method itself. The focus side expects the same data under its own names: onValidRectChanged on CameraStateListener, and updateRects on NodesServerProvider. The neighbouring listener interfaces (FocusStateListener, FocusEventListener, PreviewListener) are getting the same treatment. Their defaults check with instanceof and forward to the matching names, so I follow that pattern here rather than asking every implementing node to override.

The forwarding passes all five arguments through unchanged, including the two change flags. A node that implements both interfaces gets both calls, in a fixed order: state listener first. A subclass that overrides onValidRectChange without calling super stops the forwarding. That is acceptable, but the existing overrides still need a look. The import of NodesServerProvider has to be added. A test should check that a node implementing each interface, or both, receives the exact arguments. It should also check that a plain FrameListener still does nothing.